FeatureLimitTableMapper and the other DB mappers implement an interface, `g.b.c.o_2`, whose name says nothing about what it is. They should implement RxJava's standard `Function`, so they read clearly and plug directly into reactive chains. Mapping behaviour must stay the same.

Today FeatureLimitTableMapper implements `o_2<FeatureLimitEntity, TableFeatureLimit>` and overrides `apply`, which builds a TableFeatureLimit and stores the price as a long through PriceConverter. The `apply(T): R` shape matches RxJava's `io.reactivex.functions.Function`. I can't tell from its name what `o_2` is meant to be, and that hides what the mapper does. I'll switch the import and the implemented interface to `Function`, with the same type parameters, and leave the body alone. `Function.apply` declares `throws Exception`, and an override that declares no checked exceptions is still valid in both Java and Kotlin.

The sibling mappers in this package (ShopEntityMapper, UserEntityMapper, SessionTableMapper and others) get the same edit, so nothing keeps the old import. Call sites that name `o_2` explicitly probably need updating too, and I still need to check for them. A test should assign a FeatureLimitTableMapper to a `Function<FeatureLimitEntity, TableFeatureLimit>` and confirm `apply` still converts the price as before.